The voucher frame's method for refreshing its running total now has a different name, but the line-item table model still calls it by the old name after every edit. The table model no longer compiles against the frame. Every change to the voucher's line items should refresh the displayed total, just as it does now: cell edits, moving rows up or down, reordering, replacing a row, and clearing.

Each mutating method in this table model ends the same way. It updates the rows list, fires a table event (either fireTableCellUpdated for the single cell or fireTableDataChanged), and then casts parentFrame to PaymentVoucherFrame to call recalculateTotal(). That happens in six places: the cell setter, the move-up and move-down methods, the block that reassigns rows by index, setRow, and the loop that resets every row to a new LineItem. The frame's total-refresh entry point is now updateTotal(). This is probably part of the wider renaming across the frames and dialogs, where parentFrame becomes owner in several listeners. The old calls therefore stop compiling.

I could route all six calls through one private helper so a future rename touches a single line. The smallest fix that keeps this class in step with the others is to repoint each call site to updateTotal() and leave the order unchanged: mutate, fire the event, then refresh the total. The cast keeps its current behaviour. If parentFrame is not a PaymentVoucherFrame, the call still throws, so any other owner of this model needs a look. I also need to confirm that updateTotal() recomputes from the model's rows and does not rely on some cached state. A test should edit a cell's amount, move a row, and clear the table, and then check that the frame's total matches the sum of the rows after each step.